The route-plan message handlers in this delete-through-point module, and in several sibling modules, compare message IDs against bare numbers such as 2010, 2011 and 2012. Nothing says what those numbers mean, and they can easily drift from the values the planner actually sends. The checks should refer to the shared, named route-plan message IDs, with behaviour left as it is.

The message callback here branches on msgId equal to 2011 for a successful plan, 2012 for a failed plan and 2010 for the start of a plan. Success dismisses the SyncToast and then handles avoid points and the route mode. Failure dismisses the toast, shows a formatted error and clears location points. Start shows a cancellable "正在规划路线" toast. The only problem is that the IDs are magic numbers. The same literals are repeated across MDAddThrough, MDTripPlan, MDHobbySetting, BaseMDOnMapDelThrough and the plan-result module. I will use the named constants in CldModeUtils.CLDMessageId: MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS and MSG_ID_ROUTE_PLAN_FAIL.

Defining local constants per class would only duplicate the problem, so I will point every handler at the one shared definition. In this file I will qualify the names through CldModeUtils, which the code probably already imports, rather than adding a nested import. Behaviour must not change. The constants need to equal the old literals, and I still need to confirm 2010, 2011 and 2012 map to START, SUCCESS and FAIL in CLDMessageId. Other literals in sibling files, such as 2013, 2007 and 2045, get the same treatment. A test should check that each constant keeps its old numeric value and that each branch still fires for its message.